The PageTapped event's constructor parameter and the local variable in hashCode are both named `z`, which tells readers nothing. Rename them to match the field they feed so the class is easier to read, without changing any behavior.

Right now PageTapped takes a single boolean named `z` and assigns it to the public final field `nearLeftEdge`. hashCode copies that field into a local also called `z`, returns 1 if it is true, and otherwise returns `z ? 1 : 0`, which can only be 0 at that point. The name `z` hides what the value means. Anyone reading the constructor signature or a call site's parameter hints sees no sign that it marks a tap near the left edge.

I am naming both the parameter and the local `nearLeftEdge`. In the constructor the field is already written through `this.`, so the shadowing is harmless. I am keeping hashCode's odd redundant branch as it is, because this is a naming-only cleanup. Hash values, equality and the `super(0)` call stay the same. Java parameter names are not part of the binary signature, so callers need no changes. Existing tests should still pass unchanged.